In the OTP countdown in RegeneratePinActivity, the tick handler keeps a whole-seconds value in a variable called `milliseconds`, and a comment has to warn readers about it. Rename it so the name matches its contents, and drop the apology from the comment, without changing the displayed time.

The timer runs for 2 * 60 * 1000 ms and ticks every 1000 ms. On each tick, `onTick` divides `millisUntilFinished` by 1000 and stores the result in `milliseconds`. It then takes minutes as that value over 60 and seconds as that value mod 60, and formats both with `DecimalFormat("00")` into "Time left : mm:ss". The arithmetic is correct. Only the name is wrong, which is why the comment has to explain that `milliseconds` really holds seconds. Anyone reading or editing the handler could easily divide by 1000 a second time.

I'll rename the local to `totalSeconds`, which also keeps it clearly apart from the `seconds` int. Both uses change with it. The comment keeps the 95000 ms → 95 s → "01:35" example and loses the caveat. I'm leaving the `(int)` cast, the format and the text unchanged, so behaviour stays identical. The variable is local to the handler, so nothing else needs updating. A test could check that 95000 ms left still shows "01:35" and that 120000 ms shows "02:00".